The voice control screen has three problems. A device with no name matches every spoken command, so unrelated connected devices get picked up. A network reply that arrives after the screen has been torn down still gets processed and can crash. The host broadcast receiver is only released at teardown, so it stays active while the screen is in the background. All three should be fixed.

When matching devices, the code turns a null or empty name into "" and then checks `result.contains(name)`. That check is always true for an empty string, so every connected unnamed device gets added to `devices`. I want an empty name to mean no match, so I test for emptiness before the contains check. Separately, the `onResult` callback for task id 0 goes on to use the response even after the activity is gone. `mHandler` is probably cleared during teardown, so if it is null I return early instead of parsing and posting. A test should show that an unnamed device is not matched, and that a late network result after destroy causes no crash.

For `mReveiverFromHost`, the teardown method unregisters it behind a null check. I am moving that to `onPause` so the receiver stops while the screen is not visible. This only works if registration happens in `onResume`. If it is registered once in `onCreate`, a second pause would throw, so I need to check that before relying on it. The new `onPause` unregister has no null guard, so the receiver must always be non-null and registered by the time the screen pauses.